The thread-representation cache can only look items up by their own key. Callers that need every thread representation in a folder, or every one belonging to an account, have to walk the whole cache and filter it themselves. I want the cache to answer "all representations in folder X" and "all representations for account Y" directly, in a stable order. Those lookups must stay correct after items are put, updated to another folder, replaced in a batch or removed. Observers of the representation content type must still be notified on each change.

Today the representation cache behaves like the other simple caches. It stores objects by integer id, and it notifies observers through the content URI that the uri mapper resolves for the content type. Nothing keeps a secondary view by folder or account. So a folder-scoped lookup costs a full scan, and its order depends on whatever the backing map yields. The cache needs indexes that it updates itself whenever its contents change, not a second structure that callers have to remember to maintain.

I am building this as an indexed layer over SimpleCacheImpl. An IndexHolder knows how to derive each index key from an object and how to turn an object back into its cache id. Each index maps a key to a sorted, unique list. That gives getByIndex a natural order for free, and HashMapIndex drops a key once its list is empty. I prefer this over adding ad hoc folder and account maps inside the representation cache. The same base class can then serve other caches, and the index fields live in one enum, CacheIndexField, with FOLDER_ID and ACCOUNT_NAME.

The edge cases come from objects that move. When a representation's folder changes, the old object has to leave the old folder's list before the new one goes in. Otherwise it shows up in both folders. That is why put and update look up the stored object first and unindex it. replaceAll here does not clear the cache: items not in the batch stay. So it behaves as a batch upsert, and the holder's replaceAll has to drop stale index entries for the ids it is given. remove should do nothing, and send no notification, when the key is absent. The ordering inside a list comes from the representation's compareTo. That probably ranks by last message id, highest first, and I still need to check it.

The test builds three representations across two accounts and two folders. It checks folder and account lookups and their order. Then it moves one item to the other folder, batch-replaces another into that folder, and removes a third, checking the lists after each step. It also pins down that the removed id is gone from get, that size drops to two, and that the observer counted exactly six notifications, one per mutating call. It builds the mailbox context as a lambda returning a fixed profile, which probably matches how MailboxContext is declared.